SingleTypeFactory and its sibling adapter factories are written against a JsonContext type and bare TypeToken fields that the real Gson library doesn't have. They don't compile against Gson. They should implement Gson's own TypeAdapterFactory and work with a standard Gson instance.

Today SingleTypeFactory implements a TypeAdapterFactory whose create method takes a JsonContext, and the file has no imports, so it relies on same-package types. Gson's real TypeAdapterFactory.create takes a Gson and a TypeToken. Because of that, the @Override doesn't match Gson's interface, and the factory can't be registered with a Gson instance. The fix is to import Gson, TypeAdapter, TypeAdapterFactory and TypeToken from com.google.gson and change the parameter type to Gson. I could write a shim JsonContext that wraps Gson, but that only adds indirection. The body, typeToken.equals(type), is already valid Gson API.

The sibling factories need the same change. They also have to swap field access like rawType and type for getRawType() and getType(). Other places move too: GsonTypes becomes $Gson$Types, ViewUtils.parse becomes Streams.parse, and TreeTypeAdapter gets proper JsonDeserializationContext methods. A test should register SingleTypeFactory on a GsonBuilder. It should check that the exact type gets the given adapter and that any other type falls through to Gson's defaults.